Several Robolectric test classes each carry their own copy of the helper that fetches the next started activity, and this test also re-implements tapping a navigation list row. These copies should come from one shared place, so the behaviour stays consistent and future fixes happen once.

This test class has its own private nextStarted(), which asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. It also has a tap(position) that performs an item click on the ListView and then calls nextStarted(). The same nextStarted() body appears in NewsListsTest and JavaScriptInterfaceTest. The NavigationActivityTest in com.brariNor.activities already has a package-private nextStarted() and a private tap. I'm making that one's nextStarted public and adding a public static tap(ListView, int). That class is the natural home because it already owns both helpers. A separate utility class would be another file for two short methods.

This class shares the simple name NavigationActivityTest, probably because it sits in a different package. So the static import and the delegating call have to use the fully qualified name. A bare tap(list, position) would bind to this class's own tap. I keep the private tap(int) as a thin wrapper so existing call sites don't change. After the change, the RuntimeEnvironment import and the shadowOf static import are unused here and can go. The existing tests that go through tap and assertOpens should still pass unchanged, which shows the shared helpers behave like the old copies.